The settings screen that offers "check for updates" no longer compiles against the app's shared utilities. The loading-dialog class it uses for the checking spinner has been replaced project-wide, and the update-check message handler now uses different callback names for "new version available", "already latest" and the failure/delay case. The screen should work as before: show a "checking for new version" dialog, close it when a result arrives, and then either show the update prompt or report that the app is already on the latest version. Its behaviour should stay the same.

StyleConfigActivity keeps a LoadingDialog in myProgressDialog. It creates it when tv_checkupdate is tapped and shows it with the "正在检查新版本，请稍后！" text. Its anonymous MessageHandler2 overrides onHasNewVersion, onNoNewVersion and onCheckDelay. The first, when showDialog is false, dismisses the dialog and calls showUpdateDialog; the second dismisses it and, when versionName is neither "" nor "null", sets the "已经是最新版本" text. onCheckDelay works out the remaining part of a 3000 ms window from startTime and re-posts message 10 with that delay. The shared code has moved on. The dialog is now LoadingDialogHelper, whose constructor takes a second argument and whose dismiss takes an argument. MessageHandler2's abstract callbacks are now onNewVersion, onLatestVersion and onCheckFailed. The old overrides no longer override anything, and the old dialog type is gone.

I am only adapting this screen to the new API, so the fix is a mechanical rename. I switch the field type and the construction to LoadingDialogHelper, passing null for the extra constructor argument. I call dismiss(null) and rename the three overrides. Passing null probably means "no callback/listener". I should check in LoadingDialogHelper that null is accepted for both the constructor and dismiss and does not throw. The method bodies stay exactly as they are, including the showDialog guard in the new-version path and the delay arithmetic. Keeping them unchanged is why I avoid restructuring anything.

One edge case: onCheckFailed now runs the same delay logic that onCheckDelay ran. I should confirm in MessageHandler2 that it fires in the same situation, not on a real network error where retrying would loop. Other callers of LoadingDialog and MessageHandler2 need the same update. A test should pin down that tapping check-update shows the dialog, that the latest-version callback dismisses it, and that the new-version callback does so when showDialog is false. It should also check that the latest-version path updates tv_checkupdate.